Each renderer (cells, images, words, XPS, PDF, slides) currently hands its watermark temp-file handling to one shared callback-based routine in the base class. I want each renderer to do that work itself, with temp-file cleanup kept, so renderer-specific steps fit.

Today BaseRenderer has a small PageImageWriter interface and a writeWatermarked(PageImageWriter, HttpServletResponse) overload. Each renderer passes a lambda that writes the page image to an output stream. The helper writes that output to a temp file, reopens it, and calls the stream overload writeWatermarked(InputStream, OutputStream) on the response stream. It closes both streams quietly and deletes the file in a finally block. The drawback is that one renderer cannot add its own step. PDF should close its output stream before the temp file is read back, and the shared helper gives no place for that. Probably the lambda dependency is also worth dropping. So I am removing the interface and the overload and writing the same try/finally in each of the six renderers. Only PdfRenderer gets the extra close before the read.

Each renderer now needs imports for File, FileOutputStream, FileInputStream, InputStream, OutputStream and IOUtils. BaseRenderer may be left with unused imports. The stream-based writeWatermarked still has to exist, since every renderer calls it. The thresholds stay as they are: WATERMARK_THRESHOLD in most renderers and the literal 150 in XpsPngPages. Tests should check two things for each renderer. First, the watermarked image goes to the response when the width is above the threshold. Second, the temp file is deleted even when rendering throws.